A non-member who opens a protected community's details currently sees that community's member avatars. For a protected community, the details screen should hide the member images from anyone who has not joined and show the community's caption instead. Membership information should not leak to outsiders.

Today the community details screen probably fills the member image group, `imageGroup`, no matter whether the community is protected or whether the viewer belongs to it. The fake backend already keeps a `protectedIds` set on its communities, so the screen likely gets a protected flag from the server. What's missing is a branch that acts on that flag for users whose status is not a member. I plan to make that decision once the details and the membership status are both loaded. For a protected community and a non-member, `imageGroup` goes to GONE and `captionText` becomes visible. That seems better than clearing the avatar list, which would still leave an empty strip where the images were. One edge case: if the user joins later, the members should show up again.

The test signs in a fresh user who has not joined and marks "Reading circle" as protected. It launches `CommunityDetailsActivity` with the community id and waits until `imageGroup` is GONE, then asserts that `captionText` is VISIBLE. The layout probably also needs a caption view, and the model a protected field. Both still need a look.